RemoteServiceClient keeps its service, pending callbacks and binding flag across application instances. When ApmInstance.application changes, as it can between tests or on re-initialisation, calls wait on a stale binding or use a service bound by a different application. Each application should get its own fresh binding.

Today invokeMethod, while synchronized on waiting, returns the cached service if there is one. Otherwise it queues the callback when keepUntilBound is set and calls bindService on ApmInstance.application, but only if binding is false. Nothing records which application the binding belongs to. If the application instance is replaced, the old service reference, the queued callbacks and the binding flag all carry over. A call can then use a connection made by a dead context, or wait forever because binding is still true and no new bind is ever started.

My plan is to track the application the client bound through in a boundTo field. Inside the same synchronized block, if the current application is not that object (compared by reference), I clear waiting, reset service and binding, and record the new one before the normal path runs. I drop the queued callbacks rather than replaying them, because they were made for the old application. A test should swap the application and check that a new bindService happens on it and that old callbacks never run.